Register and pay conversion inquiries can get stuck for good. Each id is placed in the querying pool before the network call and only leaves it when a response with a usable "data" object arrives. If the server returns an error page, malformed JSON, or a body whose "data" is missing or null, the id stays "in flight" forever. Every later replay for that registration or order is dropped, and the caller never hears back. An unusable answer should end the inquiry: the caller gets null, the id leaves the querying pool, and a later replay can ask again.

Right now both response handlers, for register and for pay, parse the body and gate all work on jsonObject.has("data"). The id only leaves the querying pool and the callback only fires inside that branch. A non-JSON body throws JSONException, which is caught, printed and then ignored. A body without "data" skips the branch silently. In both cases QUERYING_REGISTER or QUERYING_PAY keeps the id, and the early-return guard rejects every later request for it. There is a worse case too. has("data") is true when data is JSON null, but optJSONObject("data") then returns null, so dataObj.optBoolean would be called on null. That is not a JSONException and is not caught.

I will test optJSONObject("data") != null, so only a real object counts as usable. Inside the try, after the success callback, I return. After the try/catch, one fall-through then covers every other outcome: the JSON exception, a missing data field and a null data field. It calls deleteCacheEvent for the querying pool and then callback1.onCallBack(null). This keeps a single exit for failures, so I don't have to duplicate cleanup in the catch and in an else branch. I leave the READY_TO_QUERY entry alone in that path, because that entry is what lets a later replay ask again. Callers of these inquiries now get null, so their callbacks probably need a look to confirm they tolerate it. The class comment on the querying pools should also say that the id is removed once any response arrives.

A test should drive both inquiries against two bad answers: a page that is not JSON, and a JSON body whose data is null. It should check that all four callbacks receive null, and that querying_ids_register and querying_ids_pay are empty afterward.